The record-parser's setters and getter carry misleading names. The one that sets the record element path is called as if it set a server URL, and the one that installs the column-index map is called as if it set field types. Callers misread them. The names should say what they actually do.

In SoapQueryResultParser, getServerUrl returns recordPath and setServerUrl stores the record element path, trimming one trailing slash. Neither touches a URL. setFieldTypes assigns the map to columnIndex and sets columnCounter to its size, so it deals with column positions rather than types. The only caller I have to update is QueryApiClient.read. It passes an "/Envelope/Body/...Response/result/records" path to setServerUrl, and its own comment has to explain that the LinkedHashMap handed to setFieldTypes is really a first-seen column order. That is where the confusion shows.

I'll rename these to getRecordPath, setRecordPath and setColumnIndex so they match the fields they touch. Keeping the old names as deprecated aliases is an option, but that would carry the misleading names forward. A plain rename means every call site has to change, so I still need to search the project for any other users of the three old names. Behaviour stays the same: the slash trimming, the column counter and the map assignment don't change. A test should check that setRecordPath followed by getRecordPath round-trips with one trailing slash trimmed, and that setColumnIndex keeps the map's existing entries.